Cloud sync is broken. The pending-upload scan only picks up files with an empty extension, so recorded .mp4 videos are never uploaded. For the same reason the upload step sends them with the wrong content type. Scheduling the periodic sync also uses a work policy that the bundled WorkManager version does not have. Recordings should upload as video/mp4, and changes to the interval or constraints should take effect.

The pending-file filter in CloudSync accepts a file only when `f.extension == ""`. Recordings end in .mp4, so they never match, and the upload queue stays empty apart from extensionless oddities. `put` uses the same test to choose between "video/mp4" and "text/plain", so a real video would go up as text/plain. I'll test against "mp4" in both places so the scan and the content type agree. The other conditions stay as they are: skip names already in `done`, skip the active recording, require the file to be older than 30 seconds, and sort by lastModified. Anything non-mp4 that still reaches `put` goes out as text/plain.

Scheduling calls `ExistingPeriodicWorkPolicy.UPDATE`, which work-runtime 2.7.1 lacks. KEEP would ignore a new interval or new constraints, so I'll use REPLACE, which swaps in the fresh request. Compressor's scheduler has the same problem and changes the same way. Tests should check that an old, non-active .mp4 is listed and that an extensionless file is not, that `put` sends video/mp4 for it, and that rescheduling with a new interval leaves exactly one periodic job under the name.